The coupon dialog and the banner and snap helpers do not compile against the standard AndroidX RecyclerView and core libraries. They still point at a relocated copy under the SDK's own package. This needs fixing so the SDK builds against the real AndroidX artifacts. The tablet check in the coupon dialog also needs to match how TabletUtils is now accessed.

Right now CouponDialog imports RecyclerView from com.hihonor.gamecenter.gcjointsdk.androidx.recyclerview.widget, a repackaged copy. When it picks window gravity, it calls TabletUtils.isTablet(wm) as if it were a static or object-level function. The rest of the module is moving to plain androidx imports: RecyclerView, LinearLayoutManager, SnapHelper and ViewCompat. If the dialog keeps the relocated type, it will no longer agree with the BaseBannerAdapter and snap classes it works with, and it may no longer compile. So the fix here is to switch the import to androidx.recyclerview.widget.RecyclerView.

The tablet check has to change too. TabletUtils now seems to expose a singleton through instance, so the call becomes TabletUtils.instance.isTablet(wm). I still need to check that TabletUtils really has that accessor. The gravity logic stays the same: bottom in portrait on non-tablets, otherwise the other branch. A test should confirm that the dialog inflates with the standard RecyclerView and that gravity is still BOTTOM only in portrait on a phone. I also need to grep for any leftover gcjointsdk.androidx imports elsewhere.